The native ad preload for the download dialog still refers to the old analytics package and to a generic, shared ad-load listener. Analytics now lives under the app's analytics package, so this class should use that logger. Its ad request should report its load outcome through a listener dedicated to the download-dialog native ad, so those events are not lumped in with other placements.

PreloadDownloadNativeAd imports AnalyticsLogger from the top-level analytics package. Other classes, such as the crash screen, the premium flow and the network code, are moving to app.analytics.AnalyticsLogger, so this import has to follow. Otherwise this file would probably stop resolving once the old package is gone. The AdLoader built here passes CallbackHandler(activity, 24) to forNativeAd and uses a plain AdLoadListener in withAdListener. That shared listener cannot tell which placement a failure or load came from.

I am swapping in AdmobPreLoadNativeDownloadDialogAdListener from the same admob package instead of adding placement parameters to AdLoadListener. A listener per placement keeps the call site unchanged, with a no-arg constructor. The native ad options, including ADCHOICES_TOP_RIGHT and the rest of the builder chain, stay as they are. Other users of AdLoadListener still need a look to decide whether they keep it. A test should check that this loader gets the dedicated listener and that analytics calls resolve to the new logger.